The bill repository implementation no longer builds against the data source and settings APIs it uses. Several of its calls pass arguments under parameter names the local bill data source does not declare. It also requires a non-null pairing UID and reason even though the data source and the repository interface accept them as nullable. Its mobile-waiter check also calls the settings repository in a form that no longer matches. The repository should compile again and forward every value unchanged, including nulls, so that cancellations, financial operations, invoices, parking and open-tab lookups keep working.

Right now `BillRepositoryImpl` forwards most work to `billsLocalDataSource`, but the named arguments it uses have drifted. It passes `originalProcessDate` to `setOriginalProcessedDate`, `type` to `insertFinancialOperation` and `insertInvoice`, and `parkedBillName`/`billTableId` to `parkBill`. The data source declares `billTypeId` for the insert methods, and the other names probably differ in the same way. The fix is to use the names the data source actually declares: `originallyProcessedAtUtc`, `billTypeId`, `name` and `tableId`. I could rename the data source parameters to suit the repository instead, but other code already follows the data source side. `ParkBillUseCase` now passes `parkedId`/`name` to the repository, so I align the repository with them.

Nullability is the second mismatch. `BillsLocalDataSource` takes `pairingUid: String?` for both inserts and `reason: String? = null` for financial operations. The repository interface offers `pairingUid: String? = null` and now a nullable `parkedId` and `tableId` for `parkBill`. Narrowing those to non-null in the implementation would break the override and force callers to make up values. So I widen `pairingUid` and `reason` to nullable and pass them straight through, and keep `tableId?.value` so a bill parked without a table sends null. `remoteSettingsRepository` is now read as the `mobileWaiterFlow` property rather than through `getMobileWaiterFlow()`, matching how `ParkBillUseCase` reads it. The choice of remote or local source in `getParkedBillsBasicInfo`/`getOpenTabs` still happens once, when the flow is collected.

After this I still need to check the rest of the implementation against the interface's move from raw `String` bill ids to `Bill.Id`, and the non-null `till` in `getBillsBetweenDates`. Tests should cover these cases. A cancellation bill must get the original bill's `processedAtUtc`. A null `pairingUid` and a null `reason` must reach the data source as null. Parking with a null table must store a null table id. The secondary-device setting must send open tabs to the remote data source.